Once the image in SliceImageView has been sliced, the view keeps no source bitmap, so any later refresh of the layout has nothing to slice and cannot redraw the image. The view should keep its image across refreshes. It should also be possible to clear the view by passing null, without leaking bitmaps.

Right now setImage makes a mutable copy of the caller's bitmap and stores it in mBitmap. The slicing code then adds the strip image views and, at the end, recycles mBitmap and sets it to null. From that point only the strips hold the pixels. Any later call to refreshSliceImageLayout, for example after a size change, has no source and can't rebuild the strips. Also, setImage(null) throws, because it calls copy on null.

I'll keep the copy alive in mBitmap and drop the recycle at the end of slicing. Ownership then moves to setImage: it holds on to the old bitmap, stores the new copy (or null when passed null), and only then recycles the old one. That way the old bitmap is never read after it has been recycled. Recycling immediately after slicing would lower memory use, but it is exactly what breaks refresh.

I still need to check that refreshSliceImageLayout handles a null mBitmap, and whether the strips are separate bitmaps or share pixels with the source, since recycling the source could affect them.

Tests should cover three things. Refreshing twice after one setImage still produces strips. A second setImage recycles the previous copy. setImage(null) clears the view without crashing.